At startup the app sets up its video player engine and video cache through library references whose names (c_2, a_2, d_2, b_2) are unclear. Nobody can tell which player core or cache is being chosen, and the code is hard to maintain or upgrade. Startup should pick the ExoPlayer-based player and cache through the video library's readable public API, with playback behaving as before.

In AppContext.onCreate, before ApiManager and ShareManager are initialised, two calls register global video settings. The first passes a tv.danmaku.ijk.media.a.b_2 instance to com.shuyu.gsyvideoplayer.i.c_2.a. The second passes a d_2 instance to com.shuyu.gsyvideoplayer.e.a_2.a. From the order and the packages, the first call probably selects the play manager and the second the cache manager, and both are probably the Exo2 implementations. The names themselves make this impossible to confirm. I will use the library's named entry points instead: PlayerFactory.setPlayManager with Exo2PlayerManager, and CacheFactory.setCacheManager with ExoPlayerCacheManager.

I am keeping the registration in the same place, first in onCreate after super. Both factories are static global state, and they must be set before any video view is created. MainActivity's call to d_2.b() becomes GSYVideoManager.releaseAllVideos(), so it is best to update every gsyvideoplayer reference at once rather than mix readable and unclear names. The same applies to the takephoto imports elsewhere. The build dependencies for the exo2 module probably need a check. To test, launch the app and confirm videos play on the Exo core, that cached playback still works, and that switching tabs still releases playing videos.